The deep-copy routine for AliyunImageInfo in ImageUtil uses local names like imageInfo1, aliyunPlaneArr and dataArr. These say nothing about what the values hold, which makes the method harder to read and review. Please give them meaningful names. Behaviour must stay exactly the same.

The method returns null when the input or its plane array is null. Otherwise it builds a new AliyunImageInfo and a three-slot AliyunPlane array. For every non-null source plane it clones the byte data with System.arraycopy and wraps the clone in a new AliyunPlane with the same width, height, stride and pixelStride. It then calls setAliyunImageInfo with the new planes and the original format. The logic is fine. The problem is the names: imageInfo1 sits right next to the parameter imageInfo and is easy to confuse with it, and aliyunPlaneArr and dataArr only repeat the type. I'll rename them to copy, planes and dataCopy, which say what each one is.

This is a rename of locals only. I'm deliberately not touching the loop bound over imageInfo.plane.length against the fixed array size of 3, nor the null checks, because changing those would alter behaviour and belongs in a separate change. Nothing outside the method refers to these locals. An existing or new test should still check that the result's plane data equals the source's but is a different array, and that null input returns null.